On the home screen, some banners in the grid point at a product category. Tapping one should switch the app to the category tab, open that category, and list its goods. Nothing currently checks this end to end, so a regression in the home-to-category route could slip through unnoticed. I want a test for the main screen that starts the way a user does, taps the beverage special ("饮料专场") banner, and confirms two things: the category tab is now showing, and the beverage category's goods (for example "天然饮用水") appear on it.

The main activity test already starts MainActivity from the splash flow and checks tab state through `mVpMain.getCurrentItem()` and the `rb_home` radio button. The home grid lives in a RecyclerView (`recy_classify`), and each cell has a clickable `ll_classify`. The route from a home banner to the category tab probably works through an event or listener that the ClassifyFragment registers. The way to be sure is a test that drives the real UI. That is better than poking the fragment or the event bus directly, because the bug I care about is the whole hop failing.

There is one ordering catch. The category tab only picks up the route after it has been shown once. A test that taps the banner straight after launch would fail for a reason users probably don't hit. So I wait until the grid has more than one child, click `rb_apply`, click `rb_home` again, and let `StandInSession.settle()` drain pending work before tapping. The second cell, `getChildAt(1)`, is 饮料专场. It routes to bigCategoryId=2, which should open 酒水饮料. After the tap, the pager's current item must be 1. Goods load asynchronously, so I use `StandInSession.awaitTimers` for that check rather than asserting immediately.

To check what is actually displayed, I find the ClassifyFragment among the support fragment manager's fragments. Then I assert, with the `texts` helper from TabScreens, that its view contains "天然饮用水". Checking visible text instead of an internal selected-category field ties the test to what the user sees: the right category opened and its goods loaded. This needs imports for Fragment, RecyclerView, ClassifyFragment and the static `texts`. No production code should need to change. If the test fails, the routing itself needs a look.